Our code types its function-valued fields and parameters with local Lambda0, Lambda1 and Lambda2 interfaces instead of Kotlin's standard function types. Values crossing into Kotlin code, such as Compose content and coroutine blocks, should use the standard kotlin.jvm.functions types, so these boundaries match the types Kotlin actually passes.

GlanceSessionHolder keeps its content in a Lambda2 field, and runSession takes a Lambda2 block that it runs under the TimeoutConfig.TIMEOUT_MS bound through ScopeRunner.runWith. Sibling classes such as ThreadLocalElement.fold, LifecycleJobObserver and the composable lambda classes also take or implement Lambda2. The values involved are probably Kotlin lambdas or Compose content, which are Function2 instances, so the local interface probably forces adapters or casts wherever they meet Kotlin code. I am switching to kotlin.jvm.functions.Function2 rather than adding bridges from Lambda2, because a bridge would keep two parallel types and push conversions into every caller.

In this file the change is only a type swap, with the import, the field and the runSession parameter. The timeout logic does not change. The rename has to reach every class that implements or passes these types at the same time, or the code will not compile. That includes WidgetConfigContent, PromotionLambda, DetailBannerAdContent and the Function0/Function1 cases. A test should check that runSession still runs the block within the timeout and that the stored content is invoked as before.